The location tool can list the records around a given time, but it cannot give one position for an arbitrary moment. It also cannot say how far the history covers. Users want a lookup that returns latitude, longitude and accuracy for any time, interpolated between the surrounding records and empty when the time is outside the history. They also want a summary of the record count and miles traveled. Separately, the location record's documentation repeats itself and should be made shorter.

LocationRecord already holds everything the new lookup needs. It has a millisecond timestamp, latitude and longitude in degrees (built from the E7 values divided by 1E7), and an accuracy radius in meters. Each has a plain getter, and a time-only constructor serves as the search key. I don't want to put interpolation or distance logic in this class. It is a sorted value object used for binary search, so that work belongs in a separate finder that only reads the getters. Here I change only the comments. The units are written both as trailing field comments and again in the getter javadoc, so I keep them once, on the getters, and shorten the multi-line javadoc blocks to single lines. Behaviour does not change.

The finder has to handle three cases. An exact match returns a single closest record, so both ends are the same record and the interpolation fraction must be zero rather than a divide by zero. A time between two records interpolates linearly and reports the larger of the two accuracies. A time before the first record gives an empty list, so the lookup returns null. For the stats, the finder needs every record in time order, so RecordManager needs an accessor. The mileage then comes from summing haversine distances between neighbouring records. Tests should check the exact-match values, a time a quarter of the way between two records that is interpolated, null before the history starts, and the printed record count and miles.